The drinking-water cleaning settings screen pluralises wrongly. A count of zero shows the singular "day" label, for both the reminder interval and the days remaining until cleaning. Zero should read as plural, and only a count of exactly one should use the singular.

In refreshViews, the reminder interval label picks the plural string when cleanRemindDays is greater than zero and falls back to the singular otherwise. The comment there says so openly: zero takes "day". The remaining-days text works the same way. remainingDays is first clamped so it never goes below zero, then the plural is used only when it is greater than zero. Because of the clamp, an overdue clean shows "0" with the singular label, which reads badly in English.

The fix is to test for exactly one and use the plural for every other value, in both places, and to update the comment to match. I'm keeping the simple string choice instead of moving to Android plural resources, because the days and day strings already exist. The remaining-days text also joins the number and label with no space, which I leave alone. A test should check that 0, 1 and 2 give plural, singular and plural for both fields, and that a negative remaining count, clamped to 0, shows the plural.